FragmentTask calls fragment methods through short, unclear names like w0(), o0() and p0(), and loads drawables through an unclear helper, z.h_2.a. This makes the image-loading path and the info popup hard to read and maintain. The class should use the standard Fragment and AndroidX names for visibility checks, resource access, string lookup and drawable loading, the same way the other fragment classes are being brought into line. Behaviour must not change.

Today, when an image result arrives with no message and non-empty image data, FragmentTask increments owner.pendingCount. If owner.w0() is false it returns. Otherwise it takes resources from owner.o0(), loads the sound_hidden placeholder through z.h_2.a with the app theme, and decodes a bitmap over the placeholder when the bytes are non-empty. The info-popup branch titles its InfoDialog with fragmentParent.p0(R.string.Message). These cryptic calls are probably the visibility check, getResources and getString on the fragment, and the same mapping is going into the sibling classes: ImageLoadRunnable and SmartControlFragment use isVisible, getResources, getString and ResourcesCompat.getDrawable. I'll apply that mapping here, swap the placeholder load for ResourcesCompat.getDrawable and add its import. I'm not wrapping the old names in local helpers, because that would keep the confusion alive.

The order has to stay exactly as it is: pendingCount goes up before the visibility check, so an invisible fragment still counts the arrival. An empty or null byte array never enters this branch, so the placeholder is never loaded for it. The rest of the project still needs checking for remaining callers of w0/o0/p0 and of z.h_2. A test should confirm that empty bytes skip the image path, that a decoded bitmap replaces the placeholder for non-empty bytes, that the counter advances even when the fragment is hidden, and that the popup title resolves to the Message string.